The video file picker starts its loader through the old library loader callback instead of the app's own picker callback. The audio and plain-file pickers are being moved to the app's callback too. All pickers should share one callback so loading behavior stays consistent and lives in one place.

VideoFilePicker currently builds a FileLoaderCallbacks from the com.vincent.filepicker callback package. It passes the activity, the result callback and type 1, then calls initLoader with id 1. The app's own PickerCallback is meant to replace that class. It already creates the loader per fileType and turns the cursor into groups by parent folder. It is being made to implement LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader, onLoadFinished and onLoaderReset, so LoaderManager can take it directly. That means the picker can swap its import and constructor call and nothing else changes. Writing a wrapper or adapter around the old class would keep two code paths alive, so I am not doing that.

The loader id and the fileType must still both be 1, or video results will not reach this callback. The audio (2) and apk/plain-file (3) pickers get the same swap. A test should check that opening the video picker delivers VideoFile groups through the result callback. It should also check what happens when the context has been collected before the loader is created, because contextRef.get() then returns null.